The last parameter of `FBUtils.performPublish` has the awkward name `urlUrl`. It is the share link, and it gets stored as the pending link URL. The parameter should have a clear name that matches its role, so the method signature reads naturally. Behaviour must not change.

`performPublish` takes a name, a description, an image URL and a fourth string called `urlUrl`. The method first disables auto-abort. It then stashes all four values into the pending share fields, and the fourth goes into `pendingShareLinkUrl`. After that it checks the current access token and the `publish_actions` permission. The name `urlUrl` is unclear and does not match the field it fills. The sibling parameter `imageUrl` already follows the "<role>Url" pattern, so `linkUrl` is the consistent choice.

This is a pure rename of a Java parameter. Callers pass the value by position, so no call sites need to change. The only use inside the method is the assignment to `pendingShareLinkUrl`, and it has to be updated to the new name. No existing test covers this, and none needs a new assertion. At most, a check that the fourth argument still ends up in the pending link URL would confirm the rename did not change behaviour.